Soft-keyboard and clipboard helpers are spread across several small utility classes. The comment input view calls a clipboard helper just to show or hide the keyboard, while other screens use a separate keyboard helper for the same job. Callers should use one consolidated input utility for keyboard and clipboard operations, so that this logic has a single home and names match behaviour.

CommentInputView currently reaches into ClipboardUtils for keyboard work. It calls showSoftInput(context) when showSoftKeyBoard is set, and it calls hideSoftInput(context, windowToken) on the current focus in two places before posting delayed runnables (HideInputRunnable after 50 ms, and KeyboardHiddenRunnable and KeyboardHiddenLateRunnable after 300 and 400 ms). The misplacement is the problem. Keyboard handling sits in a clipboard class, and CommentInputActivity and SendNoteActivity reach the same behaviour through KeyboardUtils. The consolidated InputViewUtils has matching overloads: showSoftInput(Context), which toggles the IME with SHOW_FORCED, and hideSoftInput(Context, IBinder). Swapping the import and the three call sites is therefore enough, and the argument shapes stay the same. A local wrapper or keeping ClipboardUtils as a facade would only keep the old split alive.

Behaviour should stay the same only if InputViewUtils does what the old ClipboardUtils methods did, and that still needs checking. Toggle versus explicit show in particular could differ. The (BaseActivity) cast and the null-focus guard stay as they are. Every other user of ClipboardUtils and KeyboardUtils has to move over before those classes can go; BeautifyDetailActivity's copy call, for example, moves to copyToClipboard. A test should confirm that opening with the keyboard requested shows the blank area and the IME. It should also confirm that hiding with a focused view dismisses the keyboard and still runs the delayed runnables, and that hiding without focus does nothing.